In ProjecterActivity, the two onProcessFailed overloads disagree when a response has no "result" field. The Object overload, which the UPDATE_LIST path uses, treats that case as failure, while the other overload treats it as success. Both should behave the same, counting a missing result as success.

Right now the Object overload of onProcessFailed builds a JSONObject from params.getParams() and reads the result with optInt("result", 0). It returns early only when result == 1, so a payload without a "result" key falls through to the failure handling. Its own doc comment says this differs from the other overload, where a missing result counts as success. Because UPDATE_LIST passes msg.obj, which is typed Object, every list update with no result field gets reported as a failure.

The smallest fix is to change the default to 1. The early-return check stays as it is, and the overload then matches the other one. I also need to rewrite the doc comment so it says the two overloads agree. An explicit "result" of 0 or any other value still fails, and a params object that is null is not affected. A test should cover three cases: no key means no failure handling, "result":1 returns early, and "result":0 still fails.